Two Robolectric test classes each carry their own private copy of the same helper. One is the main-activity jobs test, the other is the sync-and-sharing test. The helper taps the + button, types text into the add dialog's chips field, picks a list by its colour button, and waits for the main looper. The copies are identical and can drift apart, for example if the add dialog's layout or timing changes. I want one shared way to add items through the dialog that both test classes use. Both suites should keep adding items exactly as they do today, with less duplication to maintain.

Both test classes have a private addItems(String text, int list) that does the same four things. It clicks R.id.fab and grabs ShadowDialog.getLatestDialog(). It sets the text on the ChipsView's edit text. It clicks the buttonColorN view, looked up by name through getResources().getIdentifier. Then it calls the class's own idle(1000). The copies match line for line, so any change to how the add dialog works has to be made twice, and a mismatch would only show up as confusing test failures in one suite.

I want a single implementation. The jobs test is the natural owner, because adding items is its core scenario. The sync test already uses it as a dependency for items it then checks against the fake database. A separate helper class is the other option the code points to. But it would be a new file holding one method, and the jobs test already owns everything this helper touches. So I'll turn the jobs test's copy into a package-private static method and have the sync test call MainActivityJobsTest.addItems. A short doc comment will say that SyncAndSharingTest relies on it, so nobody makes it private again.

A static method can't reach the instance field activity, so it takes a MainActivity parameter. That means every call site in the jobs test changes to pass activity. There are many of them, but the change is mechanical. The helper also can't call the instance idle(ms), so it inlines the same thing: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)). The wait stays at 1000 ms, the same as both copies use now, so the timing does not change. I'll keep the instance idle for the rest of the jobs test rather than make it static too, since only this helper needs the change.

In the sync test, I'll delete the private copy and switch its two call sites, adding "eggs" to list 2 and "bread" to list 1, to the qualified call. The Dialog and ChipsView imports become unused there, so they go. ShadowDialog, Looper and the rest are probably still used elsewhere in that class, so I'll leave them alone. Before trimming anything else I'll check whether any import was only used by the deleted method.

There is one subtle point. The helper uses ShadowDialog.getLatestDialog(), which is global Robolectric state, and the activity passed in. In the sync test the activity is the one that class sets up, possibly after signIn. Passing it explicitly is correct, and it's better than implicitly reading some other class's field. Both classes need to sit in the same package for package-private access. They already share the app's package imports, so I expect they do, but I'll confirm before settling on that rather than making the method public.

No new assertions are needed, because the existing tests are the check. Every jobs test that adds items should pass unchanged, including cases like quantities with prices, the pinned "soap^", and the ".." and CJK comma splitting. In the sync test, the database reads after adding should still return cheese and eggs in order, and a disconnect should still keep bread locally. If anything shifts, it will point to a behavioural difference between the two copies that the merge exposed.